The microscope block entity spells out fully qualified collection types such as java.util.Set, java.util.HashSet, java.util.List and java.util.ArrayList inline in its USB recipe helpers. Other parts of the mod are getting the same treatment for Minecraft types. This makes the methods noisy and inconsistent with the rest of the code. I want these helpers written with plain simple type names so the file reads cleanly. Behaviour must not change.

Today getUnlockedRecipes builds a java.util.HashSet typed as java.util.Set. getUnlockedRecipesList builds a java.util.ArrayList typed as java.util.List. getVaccineKeyFromSelectedIndex holds the list in a java.util.List local. The first two read the "UnlockedRecipes" ListTag from the USB slot stack, or return an empty collection when the stack is empty or has no tag. This is only a readability cleanup. I'll switch the declared types to Set and List and the list construction to ArrayList. HashSet can stay qualified since it appears once, though importing it would also be fine. The logic is untouched: the early-return checks, the tag type 8 lookup and the bounds check on selectedVaccineIdx (>= 0 and < size) all stay exactly as they are.

The only real risk is compilation. Set, List and ArrayList must be imported from java.util at the top of the file, and I still need to check whether those imports already exist. I also need to make sure no other imported class named List or Set, from a Minecraft or Forge package, clashes with them. If one did, I would have to keep the qualification. Because the bytecode is identical, no new test is needed beyond a successful build. A quick in-game check that recipe selection still resolves the right disease key would confirm nothing shifted.